Several screens refer to the rectangle shape for the padded background and to the white card colour through opaque names, a0.J_2.a_2 and a0.s_2.d. A reader cannot tell from these names what the screen looks like. Each use should name the shape and colour plainly, with the same appearance and behaviour as today. That makes the layout code readable and consistent across screens.

The root column modifier in this content lambda comes from androidx.compose.foundation.a.b. It takes the fill-max-size element, padded by innerPadding, plus AppColors.background and a shape written as a0.J_2.a_2. The header Card gets its container colour from cardDefaults.cardColors_ro_MJ88 with a0.s_2.d, and the other three colours are passed as 0L defaults. From how they are used, these values are probably the rectangle shape and the colour white, but the names hide that. The same pattern repeats in other screens: AssignmentListScreen, AdminStudentsScreenContent, DoubtsListContent and StudentAdminContent, plus a course list screen. I want every occurrence to read the same way, so I am replacing all of them rather than adding a local alias in one file.

I will use androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and androidx.compose.ui.graphics.Color.White directly. Before that, I need to check that a0.J_2.a_2 and a0.s_2.d really are those values. Color.White has to arrive as the same packed value, otherwise the card colour shifts. Everything else stays as it is: the modifier order with padding before the background, the elevation arguments, the composer keys and the masks 6, 14, 196614 and 16. A screenshot or UI test should confirm the card is still white and the background still fills the padded rectangle.